The auth screen, where a user enters a mobile number to get a login code or start registration, no longer builds against the rest of the project. Its view binding names, request body properties, HTTP error accessor and error-handler arguments are all out of date. The screen should compile again and behave as before: validate the trimmed number, turn the pressed button red while busy, restore its border style on every failure, show the fixed toast on 401, go to login on a 409 during registration, and pass other errors to the shared handler with the server's message.

Today the fragment reaches its views through binding properties named btnOtp, btnRegister, txtTerms and edtMobile. It builds AuthOtpSecondBody and VerifyBody with a mobileNumber argument, reads the HTTP status in DefaultResult.Error as exception.code, and calls AppUtils.handleError with a named code argument taken from bodyError.code. Those names match neither the current layout binding, the request models, the exception type nor the handler's signature. The fragment is stale against code that has already moved on, and related fragments such as ForgetPasswordFragment and RegisterCodeFragment are being brought in line the same way.

The cause is a set of renames elsewhere. The layout's generated binding now exposes otpButton, registerButton, termsText and mobileInput. Both request bodies take a property called mobile. The exception carried by DefaultResult.Error exposes its status as a function, code(), which probably means it is a Retrofit-style HTTP exception. handleError's second named parameter is now msg, a message string, not an error code. So I will update each call site to the new names and not add aliases or wrappers. Keeping old-named properties on the models or the binding would only hide the drift. The other fragments are going the same direct way, with calls like code() and response.code().

For handleError I will pass bodyError.message.toString() as msg, keeping defaultResult.response.code() as the first argument and requireActivity() as the last. This changes what reaches the user from a numeric error code to the server's text, which fits a parameter named msg. I still need to check that bodyError has a message property, and that toString() on a null message would not show the word "null" to the user.

The behaviour stays the same, and I want it kept exactly. In onClick the button is set red, the trimmed input is validated, and then the request is sent. An ApiException restores the border style and shows the snackbar. In the OTP flow, a false status in Ok, an Error and an ExceptionResult all restore otpButton's border. In the register flow the border is restored before branching on the error, so the 409 path also resets registerButton before it saves the number in Hawk and goes to the login fragment. A 401 in either flow shows the fixed toast and does not go to handleError. The register flow passes the trimmed text to both validation and verifyMobile. The OTP flow trims the text before validation but calls toString() on the trimmed, nullable text for the request. I am leaving that as it is.

One thing I will check and not assume: the when in onClick still matches on R.id.btn_otp and R.id.btn_register. If the binding property names changed because the view ids in the layout changed, those constants have to follow, or the clicks will not reach their branches. I also need to confirm that the JSON key each body produces for mobile is still what the server expects, in case the property name drives serialization with no explicit annotation.

A test should pin down the request bodies: serialize AuthOtpSecondBody and VerifyBody for a sample number and assert the exact key. For the register flow, an Error with status 409 should navigate to login and store the number, and a 401 should show the toast and skip handleError. Another status should call handleError with the server's message. Most basic of all, the module has to compile and the auth screen has to inflate and respond to both buttons.